The fragment injector interfaces are marked with `ClassHint` and `ComponentEntry`, and these come from different packages in different files (`origin`, `hints`, `metadata`, `generated`, `internal`, `component`). The injectors should carry the standard Dagger Hilt markers so Hilt's processing recognizes them consistently.

Today `PlusMembershipWithNewAccountComponent` is annotated with `@ClassHint(topLevelClass = PlusMembershipWithNewAccountFragment.class)` and `@ComponentEntry`. Both are imported from non-Hilt packages: `origin.ClassHint` and `generated.ComponentEntry`. The sibling injectors use other packages for the same names, so I can't tell which of these types are real or what they do. Hilt probably only treats an interface as an entry point tied to its originating class when it sees its own `OriginatingElement` and `GeneratedEntryPoint` annotations. I'm not keeping a local alias, because that would continue the inconsistency. Instead I'm switching to `dagger.hilt.codegen.OriginatingElement` and `dagger.hilt.internal.GeneratedEntryPoint`. The `topLevelClass` argument and the `inject` method stay as they are.

The same swap has to happen in every sibling injector. Some of those also import a non-Hilt `hilt.InstallIn`, which should become `dagger.hilt.InstallIn`. `@ModuleDependencies(ActivityComponent.class)` stays here, and I still need to check whether Hilt handles it. A build should confirm that the fragment is injected through this interface.